Every fragment built on MYBaseFragment, including SearchCityFragment, repeats the same boilerplate: it declares its own Koin view-model delegate and overrides p() to return it. The base class already knows the view-model type from its generic argument. Fragments should get their view model without writing any of this, so a new screen cannot get it wrong or forget it.

Today SearchCityFragment declares tempSearchVm with Koin's viewModel delegate and overrides p() to return it, and the other fragments do the same with their own types. MYBaseFragment can already resolve the view model itself. Its searchVm getter uses the resolving flag to break the p(), provideViewModel, getViewModel, searchVm, mViewModel cycle, and on the inner pass it calls koinViewModel with the class taken from typeArgument(MYBaseViewModel::class.java). That call runs on every inner pass, and nothing holds the result. So I add a lazily initialised koinVm in the base, have searchVm return it while resolving, and drop the per-fragment delegate, the p() override and the Koin import here and in the sibling fragments.

I still need to check that typeArgument picks SearchVm even though SearchCityFragment also implements OnItemClickListener. The base property is lazy like the old delegate, so it still must not be read before the fragment is attached. A test should pin down three things: mViewModel returns a SearchVm, repeated reads give the same instance, and the call terminates without recursing.